Operators need to know when a player joins with Vayxo modules that the server has turned off, because today that goes unnoticed. Opped staff should get a chat notice naming the player, their Vayxo version and which disabled modules they have. A new "mods" subcommand should tell staff where the per-day mod logs are kept.

The start test loads a config with `disabled-modules: [minimap]` and checks presence, toasts and join names, but nothing tells staff that a player arrived with a module the server disables. I'll add a `notify` section whose `on-disabled-modules` key turns on the notice. When a joining player's reported modules include disabled ones, every op gets a chat line in the form "[Vayxo] Bob joined with Vayxo 1.0 - switched off here: minimap". The line lists only the modules that are disabled, so "zoom" is left out. The test ops Steve before Bob joins, so non-ops presumably receive nothing. Whether that is done through the op list or a permission check needs a look. Players with no disabled modules, such as Alex with only zoom, should trigger no notice.

I'll also register `vb mods`, which prints the log location "plugins/VeloBridge/mod-logs/<date>.log" to the console. I'll check whether writing those daily logs already happens or still needs adding. The test should pin the exact chat text through `Harness.chat(steve)`, the console path string, and that Steve's other messages stay empty after ticking.